The shared utility class exposes several names for the same two jobs. Null checks on parameters are written as checkParameterIsNotNull in some files and checkParameterNotNull in others. Null-tolerant equality is written as areEqual in some places and equalsNullSafe in others. Readers cannot tell whether these behave differently, and new code copies whichever spelling is nearby. I want one name for each job used everywhere, including the engine state, storage adapter, keyboard and import classes. Behaviour must stay exactly the same: the same parameters rejected with the same names, and the same equality results.

Today the EngineState main constructor runs twelve AppUtils.checkParameterIsNotNull calls, one per reference parameter, from osc1WaveForm through patches, before any field is set. The copy$default path runs the same twelve checks on the merged values, so a clear bit paired with a null object argument fails there before anything is built. In equals, startKey, endKey and patches go through AppUtils.areEqual. Enums are compared by identity and floats with Float.compare. Other classes do the same work under different names: TrackEntityInsertAdapter, KeyboardOptions and Success call checkParameterNotNull, and KeyboardOptions, KeyDescriptor, KeyNoteChangeLambda and Success call equalsNullSafe.

The problem is naming, not logic. The variant spellings suggest they might differ, for example in the exception they throw or in how they treat null. Anyone reading EngineState next to TrackEntityInsertAdapter has to open AppUtils to confirm they don't. I'm settling on checkNotNullParameter for the parameter check and safeEquals for null-tolerant equality. Every call site moves to these names in the same step, so no file is left on an old spelling.

I could keep the old names as aliases and only switch new code. That keeps the ambiguity this work is meant to remove. I could also replace the calls with java.util.Objects helpers. That would spread the exception type and message format across every caller rather than keeping them in one utility, and the string arguments here are the parameter names that end up in failure messages. Routing through one AppUtils method per job keeps that in one place. Whether the old AppUtils methods can be deleted afterwards still needs a look for callers in files I am not touching. If none remain, removing them stops the drift from coming back.

In EngineState the swap must be purely mechanical. The string arguments stay "osc1WaveForm", "vcf2Type", "startKey", "patches" and the rest, in the same order, still ahead of the field assignments. That way the first null parameter reported is unchanged. In copy$default the checks must stay after the merge and before the call into the main constructor, and the positional argument order of that call must not move. In equals only the helper name changes. The comment that says startKey and endKey are compared through AppUtils.areEqual has to name safeEquals, or it will point at a method that may no longer be called here. patches stays the last comparison, after the cheap primitive checks.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null enum or list passed to either constructor path must still throw and name that parameter. Two distinct MidiKey objects that are equal by value must still make two EngineState instances equal, so the renamed helper has to delegate to equals, not identity. Two null values must still compare as equal. The other files have their own quirks that stay as they are. One example is KeyboardOptions comparing colours whose class has no equals of its own.

Tests should pin behaviour rather than names. Building EngineState with null for each reference parameter should throw, and the message should carry the expected parameter name. The same should hold through copy$default with a clear bit and a null argument. Two states that differ only in holding separate but value-equal MidiKey instances should be equal, with matching hashCode. Equal patches lists held in different list instances should also compare equal.